The city screens (map selection, arena, quest list, resume-from-save prompt and the city menu) no longer build. They refer to the game's shared state, fixed-point helpers, off-screen image, random generator, map-session fields, number parser, save-store helpers, boss fight and market entry by names that the rest of the project does not use. The MIDlet, the main canvas and the text utilities use a different set of names. The city code should build and run against those names, and every screen should look and behave exactly as it does now, because the game cannot be packaged while this file fails.

Right now the city class reaches its collaborators through one set of names. The MIDlet and its displayable state go through AppState (fw, F, L, CD, LC). Centring uses MathUtil.tI/fI. Screen size comes from MainCanvas.screenImage and randomness from MainCanvas.RNG. The map loop reads render.stopped, render.sessionId and render.itemFlags. Numbers are parsed with IntParser.parseInt, and saves go through RecordStoreHelper.openStore/closeStore. It also calls BossBattle.exec and render.startMarket. The code around it uses a different set. The MIDlet class is FW, with the static fw, F, L, TB, CD, LC and MP fields, and its startApp assigns MainCanvas.scr, MainCanvas.graphics and MainCanvas.gameCanvas. MainCanvas centres with F.tI/F.fI, sizes with scr, and reads render.r for its background colour. cherrytext parses with S.parseInt. So this file is the one that has fallen out of step, and it should follow the naming everyone else uses.

I could add alias fields or small forwarding classes under the old names. That would leave two names for the same state. The FW fields LC and MP are volatile, and the menu loop in this file spins on LC until a command arrives. A copy of that field under another name would break that handshake, so it has to be the FW field itself. I'll rename the references in place: AppState becomes FW, MathUtil becomes F, screenImage becomes scr, and RNG becomes random. render.stopped/sessionId/itemFlags become render.r/m/k, IntParser.parseInt becomes S.parseInt, openStore/closeStore become open/close, BossBattle becomes final_, and startMarket becomes stm. Some of these targets I only infer from their use in other files. MainCanvas.random, render.m, render.k, RecordStoreHelper.open/close, final_.exec and render.stm still need a look to confirm that they exist with matching signatures.

One thing to watch. render.r is both the loop-exit flag for the map session and the red component passed to setColor when the screen is wider than 240. The code already used one field, render.stopped, for both jobs, so a straight rename keeps the behaviour. MainCanvas reads render.r in the same way. I won't split it here. The rename just has to land on that single field and not pick different targets for the two uses.

The semantics must not drift, so no literal or condition changes. The city list is still built from space-separated words in the HTTP response. The saved record "0" still means "no resume". A saved map number below 17 is still taken as is, and anything else becomes 0. Maps 17, 18 and 19 still route to the random-encounter map, the boss fight and the arena. The menu's sixth entry still calls destroyApp(true) on the MIDlet instance. That instance is now FW.fw, which startApp sets to the running MIDlet, so it refers to the same object as before.

Beyond this file, anything else still using AppState, MathUtil, screenImage, RNG or the old render field names would also fail to build. That probably means other screens, and I should search for leftovers rather than assume this is the last one. MainCanvas is already moving off MathUtil and the short IntParser helper name, which suggests the sweep spans several files.

For verification, the decisive check is that the project compiles and preverifies with no reference to the old names. Beyond that, I'd exercise the flows by hand. Choosing a city from the list should return the selected word. The resume prompt should appear only when the save record is not "0", and accepting it should restore cx/cy and replay the saved replace. After a normal map exit the save should be reset to "0". The arena should draw the opponent's name and level centred. On a screen wider than 240 the background fill should still take its red from render.r.